The playing screen's activity is hard to read. Many view lookups carry casts that are no longer needed. The audio focus listener field has a cryptic short name. A permission variable is misspelled ("Constact"). A throwaway variable called "abc" holds the ringtone URI in both contact-ringtone paths. There is also a lookup of a back view whose result seems to serve no purpose. I'd like this class tidied so the names say what things are and dead noise is gone. Playback, audio focus, permission and ringtone behaviour must stay exactly as it is today.

Today the class looks up its views in a mix of styles. Some calls cast the result, as with playButton, timeText, seekBar, the carousel RecyclerView and the ImageView in ItemViewHolder. Others, like title_tv and set_as_ringtone_id, assign findViewById directly to a typed variable. Because those uncast calls already compile, findViewById here must return a generic type. That makes the explicit casts redundant. Dropping them changes nothing at runtime, since the target types are the same, and it makes the file consistent.

The audio focus listener lives in a public field named afc. It is created when playback starts, passed to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and later handed to abandonAudioFocus in the teardown path after the MediaPlayer is released. The name tells a reader nothing, so I'll call it audioFocusHandler, matching its type. What matters is that the same field is renamed at all four sites, the declaration, the assignment, the request and the abandon call. That way the object that was registered is the one that gets abandoned. The field is public, so before renaming I need to check that nothing else in the project reads afc. Probably nothing does, but a stray reference would break the build.

In requestContactsPermission, writeConstactPermissionCheck is both misspelled and long. writeContactsPermission reads correctly and still describes the PermissionChecker result that is compared against PERMISSION_GRANTED. The logic that adds WRITE_CONTACTS to permissionsNeeded stays the same. In the contact ringtone code there are two branches, one for an existing MediaStore entry and one after inserting a new one. Both build a local string named abc from newUri, put it into CUSTOM_RINGTONE, log it and update the contact. Naming it ringtoneUri in both branches makes the intent obvious. Each is a block-local variable, so the two declarations don't collide.

The one edit that isn't purely cosmetic is the assignment backButton=findViewById(R.id.back). It appears to be unused. I want to remove that lookup, but first I have to confirm that no listener or other method in the class reads backButton. If one does, it would now see null and fail when clicked. If the field turns out to be entirely unused, its declaration should probably go too. I also shouldn't assume anything about the R.id.back view itself. The layout may still wire it up some other way, for example through an onClick attribute, and that would be unaffected either way.

I'm deliberately not restructuring anything else. The deprecated getResources().getDrawable call, the repeated duration formatting and the AnimationUtils.loadAnimation calls whose results are discarded are all candidates for other cleanups. Folding them in here would turn a behaviour-neutral rename into something that needs real review. Keeping this to renames and cast removal means the compiler does most of the verification.

For testing, the main guarantee is that the class still compiles with no unresolved references to afc, abc or the old permission variable. Beyond that, a quick manual or instrumented check should open the player and press play. It should confirm that focus is requested, that leaving the screen abandons focus with the same handler instance, and that setting a contact ringtone still writes the URI. If backButton had any remaining reader, this run should also confirm it was not left null.